The web view activity's view bindings take their view ids from CommonForumIds, an id holder class in the com.huawei.allianceapp package. The same happens across the forum's other bindings (image picker, search screens), which use CommonForumIds or AllianceIds. This ties the forum presentation code to app-level id classes instead of to the ids its own layouts declare. The bindings should resolve the web view, loading page, custom bottom view, error image, error text and error page through the forum module's own generated resource ids, so the module stands on its own.

Right now ForumCommonBaseWebViewActivity_ViewBinding imports com.huawei.allianceapp.CommonForumIds and passes ids from it to Utils.findRequiredViewAsType and Utils.findRequiredView. The ids are jsBridgeWebView, loading_page, custom_bottom_view, error_image, error_text and error_page. The binding works only as long as that external class holds the same values as the layout ids. It also forces a dependency from the common forum presentation code back onto the app package. The other bindings in this effort have the same shape: the image picker uses CommonForumIds, and the overseas search activities use AllianceIds.

The natural fix is to import the module's own R, com.huawei.allianceforum.common.presentation.R, and use R.id.* with the same names. The overseas bindings would use com.huawei.allianceforum.overseas.presentation.R in the same way. I could keep the holder classes and point their constants at R. That keeps an extra indirection and the coupling to the app package, so I prefer R directly. Everything else stays as it is: field types (JsBridgeWebView, LinearLayout, ImageView, TextView, ConstraintLayout), the untyped findRequiredView for loadingPage, and the description strings.

The main edge case is that every id name has to exist in this module's resources with those exact names. If one is missing, compilation fails, and that is better than a mismatch at runtime. I should check the layout for the activity, and check whether CommonForumIds still has any users once the remaining bindings are converted. A test should inflate the activity's layout and confirm that binding succeeds, with each field non-null and of the expected type. Any missing id would then surface as the required-view exception.